Several parameter names in the scanner driver read badly. In PDAScanDrive, setSaveImgConfigSucc names its mode parameter hasScanImgMode, which reads like a boolean even though it is an int mode. trimSymbol takes an opaque "ss". The goal is to rename these so that readers and IDE hints show what each argument means. No behaviour or public signature type should change.

In PDAScanDrive, setSaveImgConfigSucc takes a boolean hasOpenScanImg followed by an int named hasScanImgMode. It forwards all six values unchanged to ZTOCommonDevice_2_3 when mDevice is that type. The "has" prefix on an int suggests a flag, so I am renaming it to scanImgMode. trimSymbol takes a String ss, returns "" for null, and otherwise strips tabs, line breaks and whitespace runs with a regex. I am renaming ss to text. These are pure renames. Java parameter names are not part of the call signature, so callers compile unchanged and argument order stays the same. The one risk is missing an occurrence inside a method body, which would fail to compile, so the null check, the matcher call and the forwarding call all need the new names.

The Device interface, BaseDevice and AndroidScanDevice are getting the same cleanup. Context parameters become "context" and listener and interval parameters get plain names. That keeps the naming consistent across the driver layer. No new test is needed. The existing trimSymbol behaviour is still worth pinning: null gives "", and input containing tabs, newlines and spaces comes back with all of them removed.